Transaction search is case-sensitive today. A user typing "coffee" does not find a transaction whose note or merchant says "Coffee", and "usd" does not match currency code "USD". Search should treat upper and lower case as equal across all the text fields it checks. This matters because people rarely remember or type the exact capitalisation of what they entered earlier. The string helper import also needs to point at the utilities package now in use.

Right now `Transaction.search(keyword)` returns true when any of nProjectName, nCategoryName, note, merchant, address, nParentCategoryName, nAccountName or currencyCode contains the keyword through `StringUtils.contains`. That check is case-sensitive, so a keyword only matches when its capitalisation is exact. I also need `StringUtils` from `bravevex.lonicera.util` rather than `bravevex.lonicera.utils`, because that package has the case-insensitive helper. I'll switch every text check to `containsIgnoreCase`, and do the same in the other `Transaction` class that has a matching search method, so the two behave alike.

The amount check compares `String.valueOf(amount)` with the keyword. Case hardly matters there, but the text can contain an exponent "E" for large or tiny values, so I'll use the same helper for consistency. Per the existing comment, 12.5 still matches "2.5" or "12". One edge case: fields like merchant or address may be null, so the new helper has to stay null-tolerant the way the old calls are assumed to be. That still needs checking against the util implementation. A test should pin down that mixed-case keywords match lowercase and uppercase field values, that a null field does not throw, and that substring matching on the amount still works as before.